The fbidding pool check only covers video ads, so nobody verifies that an interstitial bid reported lost is never offered again. Its three loads may also yield too few bids to exercise the "reported lost" path. The test should cover both video and interstitial reliably.

Today aBidReportedLostIsNeverOfferedAgain loads "fbidding" video on "222_pool" three times, idles 300, and casts the last adapter to AdHolder. It then feeds getModel() back through setModel twice, as two lost auctions, and expects getModel() to be null. The comment assumes three bids, with the third reported lost. But the very first load only inits the bidding SDK and produces no bid. Three loads may therefore leave just two bids, and the test passes without any bid ever being reported lost.

I will use four loads so there are at least three bids. I will run the same body for "video" and "interstitial" with a fresh Events each time, and pass the type as the assertNull message so a failure names the format. A loop is shorter than two copied methods. Both formats use the same pool id, and the pool is probably shared or keyed per type. That still needs a look, because the second pass must not inherit leftovers from the first. The test should pin down that once the two best bids have lost, nothing else comes back.